When the video preloader reaches the end of its chain, because it runs past the last item in the list or hits the maximum number of videos to load, the last preloaded video's player is never released. That player keeps holding resources, and nothing frees it. Once the last video has finished loading, its player should be released.

Today the preloader stops its chain in two places. One is when nextIndex goes past the last index of adapter.getVideoList(). The other is the branch that only builds a "Load Max Videos : " message from host.getMaxVideosLoad(). Both just return or fall through. The current loader keeps its player even though its video is already in the cache. Normally the next step in the chain would take care of that, but at the end there is no next step, so the player leaks.

I'll add a small helper and call it from both end points. It releases this.loader only when loader.isVideoLoaded() is true, then clears the field so a second call does nothing. A loader that is still buffering has to be kept, because releasing it would throw away an unfinished load. I copy the field into a local first. One thing I still need to check: how the still-buffering case gets released later, probably in the loader's completion path. Tests should cover three cases: the chain ends at the list end with the video loaded, so release is called once; the chain ends at the max-load limit; and a loader that is still buffering is not released.